Tests that drive the app through its screens leak state into each other. Every activity a test opens through the driver is still alive when the next test starts, and EventBus.getDefault() keeps the same bus across tests. Screens left over from one test still receive events posted in the next test and react to them, so results depend on test order. The account tests need each test to start from closed screens and a clean event bus. Test classes should be able to call one cleanup step from their @After.

Right now AppDriver.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is discarded, so nothing can later pause, stop or destroy that screen. Robolectric resets the application between tests, but EventBus keeps its default instance in a static field, and that field outlives the test. Subscribers registered by earlier screens therefore stay on the bus the next test uses. With the account tests posting LoginEvent, MyInfoEvent, SendCodeEvent and similar events, a stale screen could answer an event meant for a new one.

I'll keep each controller in a static list when start creates it. A new closeScreens method walks that list newest-first and calls pause().stop().destroy() on each one, as the app would on back or finish, then clears the list. Some screens will already have been finished by the app itself, and driving their lifecycle again may throw. I'll catch RuntimeException per screen and keep going so one closed screen doesn't leave the others open. Closing screens should unregister their subscribers. As a second guard I'll set EventBus's static defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. If the field name doesn't match the EventBus version we use, the reflection fails loudly with IllegalStateException rather than silently.

StartTest and the new AccountJobsTest should call closeScreens from @After. A useful test runs a flow that posts an event in one test and checks that a screen opened in an earlier test no longer reacts to it.